Throughout the app's activities, fragment, adapter and dialog setup, every view lookup is wrapped in an explicit cast such as (Toolbar), (Button) or (RecyclerView). These casts are leftovers from older SDK levels, where `findViewById` returned a plain `View`. Today they only add noise, and the IDE flags each one as a redundant cast. The lookups should read without these casts while every screen and dialog behaves exactly as it does now. Cleaner code lowers review friction and clears the warnings.

In this activity's `onCreate`, the toolbar, the floating action button and `mRecyclerView` are each fetched with a cast in front of `findViewById`. The two dialog buttons, `dialogYes` and `dialogRate`, are fetched the same way from `dialog.findViewById`. Those casts date from when the method returned `View`. Current platform and AppCompat signatures are generic, returning `<T extends View> T`, so the declared type of the variable or field lets Java infer the return type. The explicit cast is redundant, which is why lint complains.

The fix is to delete the casts and rely on inference. I won't reach for view binding or a helper method. That would touch layouts and build config, while the point here is a cosmetic cleanup with no behaviour change. Type safety is the same either way. A wrong view type in the layout still throws `ClassCastException` at the assignment, as the cast does today.

One edge case needs care. Inference only works when there is a target type. Every lookup here assigns straight to a typed local or field, so it is fine. A lookup used inline, for example chained into a method call with no assignment, would still need a cast, so I should leave any such spots alone. The same cleanup applies to the main home, splash, content, MP4 and post-fragment classes and to the adapter's view holder. That includes `adslyout_banner_1` in the MP4 activity, which has an extra pair of parentheses. Probably some other files also need a look. There is no new logic to test. A clean compile and a quick pass over each screen and dialog should confirm nothing changed.